The download task and its ad-loading code in the progress dialog are hard to read. Identifiers are misspelled or vague: `lenghtOfFile`, `filedirectory`, and `downloadlink` for an array of URLs. It uses a C-style array declaration, wraps a cast in needless parentheses, keeps a local `dialog` that only aliases `progressDialog`, and calls the ad builder `build`. Similar clutter sits in the adapters and listeners nearby. I want these cleaned up so the code is easier to maintain, with no change to download, progress, folder creation or ad-loading behaviour.

Right now `doInBackground` takes its varargs as `downloadlink`, but only `downloadlink[0]` is used, as a URL. It reads the server's reported length into `lenghtOfFile` and uses it to compute progress. When that length is not positive, progress is published as 0. The folder handle is `filedirectory`, and the read buffer is declared `byte data[]`. None of this is wrong at runtime. The misspelling and odd casing just make the code harder to search and read. So I'm renaming to `urls`, `lengthOfFile` and `fileDirectory`, and switching to `byte[] data`. The arithmetic stays the same, including the `lengthOfFile > 0` guard and `total` staying a long so that `total * 100` cannot overflow.

In the dialog ad path, `Dialog dialog = progressDialog` adds a second name for the same object. That makes a reader wonder whether the two could differ. I'll drop the alias and pass `progressDialog` directly to `DialogNativeAdListener`, `DialogAdListener`, the `findViewById(R.id.my_template)` lookup and the two Facebook loaders. I'm renaming the `AdLoader.Builder` local from `build` to `builder`, because `build.build()` reads badly. The redundant parentheses around `(BaseActivity) context` can go too. The assignment to `AdsMainActivity` still compiles, since BaseActivity is assignable to it.

One thing I'll check is whether `progressDialog` could be reassigned between the old alias capture and its use. Within this block it is used straight away, so reading the field directly behaves the same. A broader rework, such as extracting the ad-loading branch into a helper, would change more structure than a cleanup should, so I'm keeping the branching as it is.

The same kind of tidying belongs in the neighbouring classes. In `ContentAdapter`, `Math.round` around an integer division does nothing. Plain `items.size() / adInterval` and `position / (adInterval + 1)` give the same values, as long as `adInterval` is an int, which I should confirm. The `RM` builder becomes `request`, and its now-redundant cast is removed. The duplicate `adViewHolder1` cast is replaced by the existing `adViewHolder`, and the unused `ProgressBar` import is deleted. `CategoryClickListener` can cast the context once into a `BaseActivity` local instead of three times. `MovieClickListener` can use `this.position = position`. `MovieAdapter` can drop the `toString()` on `getTitle()`, assuming the title is already a String. `DataLoadCallback` can inline `activity.activity` and lose its unused `Context` import.

Since behaviour must not change, tests should pin down the existing behaviour. Download progress should reach 100 for a known content length and stay at 0 when the length is -1. The folder should be created when missing. The ad-row count and index mapping in `ContentAdapter` should match for a few sizes around multiples of `adInterval`. The movie filter should still match case-insensitively. Beyond that, a clean compile is the main check.